The Retrofit callback wrapper can only be built from a BaseApiRequest. Code that holds an ApiResponseCallback has to hand-write an adapter request every time it wants to route a Retrofit call through the shared handling. That adapter must forward responses, errors and lost notices, and copy over the callback's id and its ignore rules. The wrapper should accept an ApiResponseCallback directly so those callers go through the same pipeline without the boilerplate.

Today RetrofitCallback takes only a BaseApiRequest and keeps it as mApiResponseCallback. Its response, error and notice handling all dispatch through that request. ApiResponseCallback exposes the same pieces under other names: onApiResponse, onError, onLostNotice, getId, and the two ignore algorithms. I don't want to teach the rest of the class a second callback type and branch on it everywhere. So I'll add a constructor overload that converts the callback into a BaseApiRequest through a private static asRequest helper, then delegates to the existing constructor. Everything downstream stays untouched. The anonymous request forwards onResponse to onApiResponse, onError and onLostNotice straight through, and getRequestId returns callback.getId().

The ignore rules need care. I assign the request's statusCode and errorMessage fields as lambdas that call getIgnoreApiErrorAlgorithm() and getIgnoreNoticeAlgorithm() on every check. That means a callback that swaps its algorithm after construction still gets honored. Those field names look odd for predicates, and I should confirm that statusCode really filters error types and errorMessage filters notice ids. The helper is generic over T to keep the response type lined up, while the constructor accepts ApiResponseCallback<?>. A test should check that each handler reaches the callback, that the request id matches getId(), and that an algorithm replaced after construction is the one consulted.